The table board in MarketGarlaZoTableBoardView colors its range cells through ChangeColors.getDefaultColor and ChangeColors.getChangeColor. Other market screens now use getEqualColor for the "--" placeholder and colorFor for signed values. Because of that split, this board can drift from the rest of the app in what "unchanged" and "up/down" look like. It should follow the same convention as the handicap, list-cell and L2 screens. A missing, zero or unparsable value should look like a flat/equal value everywhere, and rises and falls should take the shared colors.

Today each range pair has its first and second TextViews filled in two places. In the first block, an exception sets the text to "--" and the color to getDefaultColor. In the second block, a value of exactly 0.0 also shows "--" with getDefaultColor. Any other value is divided by 100 for display through NumberFormatter.format and colored with getChangeColor on the raw, unscaled value. The comment there says the color comes from the raw value, and I keep that: only the helper changes, not which number it receives.

The other market views already call ChangeColors.getEqualColor for flat values, and ChangeColors.colorFor for signed changes. So this is a direct substitution. getDefaultColor becomes getEqualColor and getChangeColor becomes colorFor, with no change to the control flow, the 0.0 check or the scaling. I considered keeping the old helpers as aliases, but that would leave two names for the same idea in this file. It is better to match the helpers the rest of the market code uses. Whether getDefaultColor and getChangeColor still have callers elsewhere needs a look before anyone removes them.

The edge cases are null values, which are skipped and left untouched, an exact 0.0, and exceptions. After the change, the "--" text gets the equal color in every placeholder path. A test should check several things: a 0.0 range shows "--" in the equal color; an exception path does the same; and positive and negative raw values get the colorFor result for the unscaled value while the text shows the value divided by 100.